Paying back part of a card's special purchase from its list has no screen test. A test for it has to reach the special-purchases screen the same way the existing ElleTia screens test does: from the card's detail, through its special-purchases deep link. That setup now lives inline in one test. A second test would have to copy it. The route into that screen should be written once and shared, so that both tests reach it the same way and stay in step if the route changes.

Today theCardsSpecialPurchaseOpensFromItsDeepLinkWithItsPurchases reaches the special purchases itself. It builds a CardDetailActivity with CardScreens.openedFromTheOverview and looks the card up by number in the Koin BankObjectRepository. It calls openOperationDeeplink on the detail fragment's view model with the SpecialPurchasesOperation name, then builds the CardElleTiaActivity from the intent the detail started. I want an amortization test that starts from that same list. Copying those five lines would leave two copies of the deep-link route that could drift apart.

CardScreens already holds the ways the card tests come in, such as openedFromTheOverview and the personalisation route, so the route belongs there as a specialPurchases(server, number) function returning the built CardElleTiaActivity. I prefer that to a base class or a local helper because it fits the object's existing pattern, and any card test can use it. CardScreens then needs the Operations, CardElleTiaActivity and started imports. This test file drops the imports it no longer uses: BankObjectRepository, Operations, CardDetailActivity, CardElleTiaActivity, CardDetailFragment, KoinContextHandler, Robolectric and started.

The existing test should keep its behaviour. It gets the activity from the helper and goes on to check the list and detail as before, so it pins down that the move changed nothing. The new test, ElleTiaAmortizeScreensTest, uses the same helper and card number. It opens the amortize sheet from the first row and picks an amount on the ring. It checks that the server's pending capital for CE1 drops by the amount paid, and that the reloaded row's terms start with "1".